The backpack tests only move a bedroll into the attachment slot with shift-click. Picking it up and left-clicking it into the attachment slot also has to work, in placed, held and worn backpacks. It must leave nothing on the cursor, because players normally place it that way.

In the placed-backpack test, the bedroll goes from menu slot 37 to the attachment with MOVE_STACK. That covers only the shift-click route. The ordinary route is left-clicking 37 to pick the bedroll up, then left-clicking it onto the attachment slot. The menu has 36 + 1 + 36 slots, so I take index 36 to be the attachment slot. I'll drive that route with two CLICK_LEFT calls. Then I'll assert that getHeldItemStack is null, so a bedroll left on the cursor can't pass unnoticed. The later MOVE_STACK on 38 and the checks on the attachment and on item 0 stay as they are.

The held and worn tests get the same treatment. The held test should also show that leather refused by the attachment can be left-clicked into a content slot. It should show that a second bedroll clicked onto a taken attachment slot stays on the cursor, and that shift-clicking it still sends it among the contents. The metadata expectations there follow the leather the test now leaves among the contents.